The reward publishing screen has fallen out of step with the shared code it builds on. The base activity now expects the layout id and view model class as overridable properties instead of getter methods. Its view model reference has a new name, the result-code stream is reached through a getter, and the male check on the user session is now a plain property. As a result the screen no longer compiles. It should build again and behave exactly as before: publishing, the progress dialog handling and the wallet refresh on resume for male users.

Today the activity overrides getLayoutId() and getViewModelClass() as functions and talks to the view model through mViewModel. It reads rcodeLiveData as a Kotlin property and calls UserSession.isMale() as a function. The shared base class and session have moved on. VmBaseActivity now declares layoutId and viewModelClass as properties and exposes the instance as viewModel. The view model offers getRcodeLiveData() as a function. UserSession exposes isMale as a property. Every one of those call sites breaks, so the fix is to adapt the screen to the new surface rather than add shims back into the shared code.

I will override layoutId and viewModelClass as get-only properties returning the same layout and GiftRewardPublishViewModel class. I will switch both view model uses to the nullable viewModel reference, observe getRcodeLiveData(), and read UserSession.isMale. The logic stays as it is. The observer still dismisses the progress dialog first and tracks success on code 0. The publish click is still gated by mEnablePublish and ClickThrottle.tryAcquire("btn_key_2"), and it still passes the album list with the trailing 1. The safe-call on viewModel keeps the old behaviour of doing nothing if the view model is missing.

The same migration hits the sibling screens: the home page, reward and fate test fragments. They switch to the same property-style viewModelClass and UserSession.isMale (and UserSession.uid in the reward fragment), so they need to move together. A test should confirm that codes 0 and 2 take their existing paths, that other codes only close the dialog, and that the wallet refreshes on resume only for male users.